Dropping a dragged hotspot on the map's delete or edit button should reliably act on that hotspot. Today the target's identity comes from the drag's local state object, which may be missing or of the wrong type, so the drop silently does nothing.

The root view's drag listener maps the target buttons (delete and edit) to `HotspotDropActions`. It pulls the hotspot from drag state with `it as? HotspotDropActionData`. If that state is absent or of another type, the cast yields null and the drop cannot be dispatched. That local object probably does not always reach the listener intact. So I want the hotspot's key and title to travel in the drag's clip data and be rebuilt into `HotspotDropActionData` on the receiving side. I prefer this to keeping the cast with a fallback, because clip data is the payload the drag itself carries.

This has knock-on work. `GenericDragListener` likely has to hand the extractor the `ClipData` instead of local state. The code that starts the drag must put the key as item 0 and the title as item 1, in that order. Two edge cases need care. A clip with fewer than two items would throw on `getItemAt(1)`. A null `text` becomes the string "null". A test should pin down that a drop with a two-item clip dispatches delete or edit with exactly that key and title.